The promo coroutines in the market package name their state parameter `coins`, but what they hold is stock lists, price history or pager pages. This misleads anyone reading them. Give each parameter a name that matches what it actually carries, with no change in behaviour.

PromoPublisher fetches stocks through StockRepository.fetchStocks. It writes the result into a `MutableState<List<Any>>` called `coins` only when the list is non-empty, so an empty result keeps the previous list. The value is stocks, not coins. The name is probably left over from copying a sibling helper. I'm renaming the parameter to `stocksState` so the assignment reads as what it does. The type stays the same and the empty-list guard stays as it is.

The same misnaming exists in PeriodicPromoRefresher (also stocks, so also `stocksState`), in PromoLoader (kline history, so `history`) and in PromoRotator/CategoryAutoScroll (`pages`). I'm renaming those together so the family stays consistent, including the wrapper-class constructor parameters and the comments that say `coins`. Callers from Java pass arguments by position, so they are unaffected, but I still need to check that no Kotlin caller uses named arguments. The existing behaviour is what a test should pin down: an empty fetch must leave the state unchanged, and a non-empty fetch must replace it.